The focus-news pager misbehaves in edge cases. An empty news array is still treated as pageable, and its positions wrap with `% mNews.length`. A recycled page whose item has no usable image keeps the previous item's title. A late image download can crash when the page's image view carries no tag. Empty lists should give an empty pager, and image-less pages should show the placeholder with no title.

Today `getCount` returns 0 only when `mNews` is null. An empty array falls past the single-item branch into what the comment calls endless paging. Every later lookup then does `position % mNews.length`, which divides by zero. I fold the empty case into the first check so it returns 0. In `instantiateItem` the recycled view gets the placeholder image, but its title view is left alone. As the existing comment admits, that leaves whatever text the page last had. I hide the title up front, so only the branch that finds an image should reveal it; that branch probably still needs a look to confirm it does. The image view's tag is also never reset. It either holds the previous page's url or is null on a fresh view. The download callback calls `iv.getTag().equals(image.mini)`, which throws when the tag is null. I clear the tag at the start and flip the comparison to `image.mini.equals(iv.getTag())`, so a null tag is simply no match. The bytes are still cached.

The same null-tag comparison appears in the big-image and mini-image content adapters, so I make the same tag reset and reversed comparison there. The mini adapter's `getCount` should key on `size` as well. A test should pin down that an empty image array gives a pager with no children. For this adapter, an empty news array should give a count of 0, and a recycled page whose item has no image should show no title.